This vehicle subclass no longer builds against the reworked wheel, engine and Drivable APIs. The nitro, horn and track-event setters still call methods that were renamed or dropped. They should compile again and drive the same underlying behaviour as before.

Right now setNitro passes its flag to setNitro on both getWheelState() and getEngine(). setHorn calls setHorn on getWheels().getHandler(), and setTrackEvent hands the listener to getWheels().setListener. Drivable has dropped setListener, isEngaged and setEngineState, and the related calls elsewhere now use isActive and setClutchMode, so these three setters point at methods that probably no longer exist. The fix is to point each call at its current counterpart: setLocked on the wheel state and the engine, setEngaged on the handler, and addListener on the wheels. I'm keeping the public method names and signatures so callers don't have to change. I'm also leaving the redundant bl ? true : false as it is.

One thing still needs a look. setListener replaced the old listener, but addListener probably accumulates them, so calling setTrackEvent twice could register the listener twice. I need to confirm the intended semantics. A test should check three things: that setNitro(true) and setNitro(false) toggle the locked state on both the wheel state and the engine, that setHorn sets the handler's engaged state, and that a listener passed to setTrackEvent actually receives events.